Once any FaceDetailDetector2 calls release(), the shared CdnnFkd model is gone for good. A detector created afterwards cannot detect anything. Initialising a detector should bring the model back, so detectors can be released and created again without restarting the app.

Today mCdnnFkd is a shared static. Its own comment says a static block loads it once. release() calls cdnnFkdModelRelease() and sets the field to null, and the comment there admits that nothing can detect after that. init(Context) is empty, so nothing reloads the model. Because the field is static, releasing one detector cripples every later one. I make init() check for a null mCdnnFkd, and only then create a new CdnnFkd and call cdnnFkdModelInit with the same model paths under external storage. If the result is not 1, it throws a RuntimeException that includes the code. The null check means that while the shared model is loaded, no detector's init() loads it again.

I am not making the static per-instance. Other detectors still share one model, which is the point of the static. I also leave the static block alone, though the null check would make it unneeded. Edge cases: two threads calling init() at the same time could both see null, since nothing is synchronized. Also, release() on one detector still pulls the model out from under any other live detector, and detect() on a released instance would probably hit a null mCdnnFkd. Both need a look. A test should create a detector, release it, create and init a second one, and check that it detects.